The all-artists screen reads its settings from the playback service through accessors whose names have nothing to do with how they are used. The extended header bar is driven by "compact view", the extended bottom bar by "smart queue", the bottom-bar up arrow by "skip silence", artist splitting by "buffering", album splitting by "paused2", and the repeat mode by "selected index". This makes every visibility rule and every play action hard to read and easy to break. The screen should read each setting under a name that says what it is, with the same on-screen behaviour.

The screen's updateViewVisibility reads several flags from mainService and toggles views with them. The extended header bar and header_2_divider show when getCompactView() is true, and header_margin_bottom takes the opposite state. The extended bottom bar follows getSmartQueue(). simple_seek_bar and seek_bar_placeholder show when getSmartQueue() and isShowSimpleSeekBar() are both true, and bottom_1_divider shows when getSmartQueue() is true and the simple seek bar is off. The floating buttons need !getCompactView() together with isShowFloatingButtonsInLists(). The up arrow follows getSkipSilence(). None of these names matches the view it controls, so the doc comment above the method has to explain the pairings in terms that make little sense.

The artist grouping has the same problem. Each song's artist names come from getArtistList(mainService.isBuffering()), and tracks go into groups through addTrack(song, mainService.isPaused2()). Judging by the parameters, these are the "split artists" and "split albums" preferences, not buffering or pause state. In the two play paths, the inline play and the artist popup menu, the code checks mainService.getSelectedIndex() against 1, 4 and 3 before calling setRepeatMode(0). The value being compared is clearly the repeat mode, because the result feeds straight back into setRepeatMode.

I want this to be a naming fix only, with no change in behaviour. I will switch each call to an accessor named for what it returns: the extended header bar, the extended bottom bar, the bottom-bar up arrow, artist splitting, album splitting, and the repeat mode. I could rewrite the comments to explain the odd names instead, but that keeps the trap in place for the next caller. The other activities, including the search, album-artist songs and composer songs screens, make the same substitutions, so the service accessors have to carry the new names across the project. I still need to check in the service that each new accessor returns exactly the field the old one did. Otherwise this silently becomes a behaviour change.

The logic itself stays exactly as it is. Header and header divider stay together, and the bottom margin stays inverted. The floating-button rule is still "not extended header and allowed in lists". The seek bar pair and bottom_1_divider stay mutually exclusive whenever the extended bottom bar is on, and all three are hidden when it is off. Everything still runs inside one try, so a failure part way through still leaves the later views untouched. findArtistItem still matches case-sensitively, so "Band" and "band" stay separate groups. The repeat reset still fires for modes 1 and 4, and for mode 3 only when isCancelShuffleOnPlayCategory() is set, and it stays duplicated in both play paths.

I will also update the Javadoc on updateViewVisibility to use the new names. The inline comment about the duplicated preparation still says "selected index", so that wording probably deserves a look as well.

A test should pin down the whole visibility matrix from the service flags. It should check the extended header on and off against the margin and the floating buttons, and all four combinations of the extended bottom bar and the simple seek bar for the seek bar, the placeholder and bottom_1_divider. Artist grouping should be checked with splitting on and off, confirming that a multi-artist song lands in every matching group. Finally, for each of the repeat modes 1, 3 and 4, the test should check whether setRepeatMode(0) is called, both with and without cancel-shuffle-on-play-category set.